Our screens that use SmartRefreshLayout talk to it through one-letter names such as `a.h`, `d.c`, `n()`, `a(...)` and `b(...)`. These are unreadable and break whenever the library's internal naming shifts. ContactListFragment and the other pull-to-refresh screens should use the library's documented public API for the refresh listener, the callback and finishing the refresh, with behaviour unchanged. The thumbnail-suffix reference in the contact list should also use the current endpoint constant name.

Right now ContactListFragment imports `com.scwang.smartrefresh.layout.a.h` and `d.c`. It registers an anonymous `c` through `refreshLayout.a(...)`, whose `b(h)` callback dispatches request 117, and it ends the refresh with `refreshLayout.n()` after the data update. These names have no obvious meaning, so I map them onto the published API: `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` keeps calling `requestHelper.dispatch(117, true)`, and `finishRefresh()` in place of `n()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the change a rename only. The call sites and what each callback triggers stay exactly as they are, so no screen changes timing or behaviour. In the same fragment, `ApiEndpoints.SUFFIX_THUMB_160` becomes `thumb160Suffix`. That constant is probably renamed elsewhere, so this file has to follow or it won't compile.

The same mapping goes across the other refresh screens. The overloaded `a(false)` becomes `setEnableLoadmore(false)`, and IMActivity's `c(false)` becomes `setEnableAutoLoadmore(false)`. I have to read each overload by its argument, because `a` means both "set listener" and "disable load-more". Any remaining screens still need a search for these names. A test should confirm that pulling down still sends the same request and that the spinner stops once the response is handled.